Every time the download progress service starts again after a previous run has finished, one more listener gets attached to the shared fetch instance, and the old ones stay attached. Each fetch event then triggers several recounts and notification updates. Only the current service run should respond to fetch events.

Right now the service registers its fetchListener on the shared fetch instance when it is set up, so that any download event, from any caller, triggers a recount. Nothing detaches that listener when the run ends. Each later start creates a new IntentService instance, and that instance adds its own listener. Because the fetch instance is shared and outlives each service instance, the listeners pile up and old instances keep reacting to events. That means duplicate recounts, and probably stale references to services that are already gone.

I will keep the listener of the latest instance in a static field. Before adding a new one, I remove whatever listener is stored there, so the new listener replaces the old one rather than joining it. Removing the listener when the service is destroyed would be the more obvious fix. However, the listener is meant to catch events from any caller, and that could still be in use. Replacing it on the next start avoids depending on exactly when the service shuts down. When the service starts for the first time, the stored listener is null, so I skip the removal. A test should start the service several times in a row and check that one fetch event triggers exactly one recount.